Customer phone numbers and zip codes are stored and returned wrongly. Real phone numbers, such as ten-digit ones like 5551234567, do not fit the current numeric type, so creating or searching customers with them fails or gives wrong values. Zip codes with a leading zero, like "02134", lose the zero because they are treated as numbers. Full phone numbers need to work, and zip codes need to keep their exact text, both when stored and when returned as JSON or used in queries.

Each place in CustomerService that builds a CustomerModel from a ResultSet reads column 4 with getInt for phone and column 9 with getInt for zipcode. An int tops out around 2.1 billion, so a ten-digit phone overflows. A zip code held as a number drops leading zeros, so "02134" comes back as 2134. I am making phone a long in CustomerModel: its field, constructor parameter, getter and setter. I keep it numeric, not text, so the phone query parameter and any numeric comparisons keep working. Zipcode becomes a String, because it is an identifier and not a quantity. The three row-mapping sites here, the single lookup, the JSON lookup and the list query, then switch to getLong(4) and getString(9). That keeps them in step with the new constructor, or they will not compile.

CustomerResource has to change too. Its phone query parameter becomes long. Its zipcode parameter becomes String, and the zipcode>0 check becomes a null check, since a missing String parameter comes through as null. The database column types probably need a look as well: if zipcode is still an integer column, reading it as a string would not bring the zeros back, and the insert path must bind these values the same way. Tests should create a customer with phone 5551234567 and zipcode "02134", check that both come back exactly in the JSON, and check that searching by that long phone finds the customer.